The episode selection page for anime no longer matches the shared player components. The secondary page header and the episode grid in the player component package were reworked, with new parameter names and a finer split of colour options. The page still uses the old names, so it does not build. It needs to use the current APIs. Its behaviour must stay the same: the back action, the sort-order toggle, the highlighted current episode, the colours, and selecting the correct episode in either order.

Right now the page calls SecondaryPageHeader with onBack, showEndAction, endActionToggled and onEndClick. It also calls a lowercase episodeSelectionGrid with items, highlightedIndex, isReversed and onItemClick, plus five colours: highlightedColor, borderColor, cardColor, backgroundColor and textColor. The shared components have changed. Other player pages are moving to the same header with onClose, and the grid is now capitalised. So this call site has to be remapped by hand.

For the header I map onBack to onClose, showEndAction to showAction, the toggled flag to actionFilled (still !isReversed), and the click to onAction flipping isReversed. For the grid I pass the names as episodes, highlightIndex as selectedIndex, and the click lambda as onSelect. I keep the existing actualIndex calculation, which converts the clicked index in displayedEpisodes back to the index in episodes, and the call to onEpisodeSelect unchanged. I pass isReversed as isAscending so the boolean the grid receives stays the same. The name looks inverted against the state, though, so I still need to check how the grid reads it. The old single highlight colour becomes selected text and selected border, both accent. The selected background takes colors.background. The unselected state gets textSecondary, border and surface. I believe this matches how the old grid drew items, but that needs a visual check.

A test should pin a few things. Tapping an episode in both sort orders must call onEpisodeSelect with the correct underlying index. The header action must flip the order and its filled state. The current episode must be drawn with the accent colour.